Several public helpers in ScreenUtil carry a stray "2" at the end of their names: initScreenInfo2, getScreenResolutionInPixel2, getScreenDiagonalSizeInInches2, getScreenWidthInInches2, closeSoftKeyboard2 and getMaximumPossibleTotalColumn2. The same thing shows up in other utilities such as PrefUtil's getString2 and contains2. The suffix means nothing, the log messages already use the plain names, and it makes callers and tests read oddly. The helpers should be reachable under their plain names, with behaviour left exactly as it is and every caller in the app and its tests still building.

ScreenUtil keeps a static cache of screen size. getScreenResolutionInPixel2 fills screenPixels once and returns it unchanged afterwards. getScreenDiagonalSizeInInches2 caches diagonalInches only when the computation succeeds. getScreenWidthInInches2 picks a side of screenInches from the current orientation. getMaximumPossibleTotalColumn2 builds on that width, and closeSoftKeyboard2 hides the keyboard. Every one of these ends in "2", but the debug logs already say "initScreenInfo(Context)" and "closeSoftKeyboard(Activity)", and the class comment names the methods with the suffix. The suffix has no meaning I can see, so it is noise in the API.

I want a pure rename: drop the trailing 2 from each method and change nothing in any body. I could add plain-named wrappers that delegate to the old ones, but that leaves two names for each operation. It also adds nothing here, because every caller is inside this app. The internal calls need to follow the rename: initScreenInfo calling the resolution and diagonal methods, getMaximumPossibleTotalColumn calling getScreenWidthInInches, and the class comment describing the call order. The order constraint in that comment still holds. Resolution has to come before diagonal, and diagonal before width.

Outside this file, TokoNomorApplication calls initScreenInfo2 at startup. MainActivity calls closeSoftKeyboard2 in onDrawerClosed and getMaximumPossibleTotalColumn2 in refreshColumnCount. MainActivityTest calls initScreenInfo2 and getMaximumPossibleTotalColumn2. PrefUtil has the same pattern in getString2 and contains2, so I rename those too. Their callers and any other suffixed helpers elsewhere need a project-wide search. The compiler will catch any I miss. Anything that reaches these methods by reflection or by string name would not be caught, so that still needs a look. The test sets the static fields screenPixels and diagonalInches by name, and those names stay the same.

For testing, the existing gridColumnsFitTheScreenWidthAndFollowRotation test is the right check once it calls the new names. It resets the cache and initialises screen info. It expects 1 column in portrait, then after a switch to landscape it expects getMaximumPossibleTotalColumn(main, 2.0) and both pages to give 3. If those values still hold, the rename has changed no behaviour.